Two problems on the home screen need fixing. When a pull-to-refresh request fails, the spinner keeps turning forever and the user never learns that the refresh ended. Separately, the home screen opens any URL carried by a global "BROADCAST_NOTIFICATION_OPENED" broadcast, so any app can make it open a page. Failed refreshes should stop the spinner. Only the app's own push receiver should be able to open a notification URL.

Today the home fragment registers its "BROADCAST_NOTIFICATION_OPENED" receiver through the activity's registerReceiver. PushReceiver also forwards a foreground notification click with context.sendBroadcast. Because that broadcast is system-wide, anything else that sends it gets its appurl opened. The cleaner fix is to keep the whole exchange inside the process. PushReceiver sends through LocalBroadcastManager, and HomeFragment registers through it and, in onDestroy, unregisters through it. I keep the action name and the "appurl" extra, so the payload does not change. PushReceiverTest can no longer read shadowOf(app).getBroadcastIntents(). Instead it should register a local receiver and capture the forwarded intent. The HomeFragment test should pin down both sides. A plain main.sendBroadcast must leave opened() null. The same intent sent through LocalBroadcastManager must open the URL with webview=1.

The spinner bug is in the load-failure path. It hides loadingView, calls loadMoreFail and sets the empty view. It never calls setRefreshing(false), and it never turns load-more back on. Load-more is probably disabled while a refresh is running. When the failed request was a refresh, I reset both. CourseFragment and ClassFragment have the same failure handler, so they get the same treatment. The test marks the "news" endpoint as down, triggers onRefresh, and waits for isRefreshing() to become false.